Every test that opens a screen from the "me" tab repeats the same three steps: get the tab, click one of its rows, and take the activity that opens next. These steps are copied across many test classes, including the personal profile helper. I want that done in one place, so opening a row's screen is a single call and these tests are shorter and easier to keep consistent.

Right now `openProfile` in PersonalScreens gets `tab()` and clicks `R.id.info_layout_header` in the tab's view. It then casts `next(tab.getActivity())` to `InfoPresonActivity`, waits until the nick field has text, and settles. The settings, feedback, order hub, coupon, address, attention and favourites tests repeat those same three lines with a different row id. The only thing that changes between them is the id and the cast.

So I'm adding a protected static helper to InfoScreens. It takes a row id, clicks that row in the tab, and returns the next `Activity`. Each caller keeps its own cast and whatever waiting it already did, so this profile helper still waits for the nick text and settles. I'm not folding waits into the helper, because each screen waits on a different condition. After this, the `InfoFragment` import here is unused and can go, and the same holds in the other callers. No new test is needed. The existing tests that go through these screens should pass unchanged, which shows the helper behaves the same as the inline steps.